The provider switch in this file no longer lines up with the rest of the component graph. It still refers to helpers, provider classes, a factory type and a scheduler field that sibling providers have stopped using, so it is out of step and likely fails to build. It needs to use the same disposal helper, map-capacity helper, provider classes and scheduler set as its neighbours. Each case must still return the same kind of object, keep its null fallback, keep the capacity floor of 16 and keep the lifecycle stream's leading "foreground" value.

Today the holder-building case sets a retry policy. It wraps the shared `CommonUtils.BUFFER_POOL` provider in a `LazyProvider2` and wires a scheduler built from `SwitchingProvider3(backOff, 5)`. It then registers the holder with the close signal through `CoreUtils.toDisposable`. Case 6 casts its first provider's value to `BackOffFactory`. If that value is null, it falls back to `networkStatusComponent.scheduler`. The event-handler case sizes a `LinkedHashMap` with `CoreUtils.mapCapacity`, and the lifecycle case runs the adapter on `components.mainThreadScheduler`. Each of these names now disagrees with what the neighbouring providers use. `ComponentProvider3` registers components with `Exceptions.toSuspendable` and reads `schedulers.pool`. `ComponentFactory` computes capacity with `kotlin.collections.MapsKt.mapCapacity`. This file has to follow the same conventions.

Most of the work is direct substitution. Disposal registration goes through `Exceptions.toSuspendable(result)`, as in `ComponentProvider3`. Capacity comes from `MapsKt.mapCapacity`. The `capacity >= 16 ? capacity : 16` floor stays exactly as it is, so an empty handler map still yields a 16-slot `LinkedHashMap`. The lifecycle stream subscribes and observes on `components.pool`, which matches how `ComponentProvider3` takes its main scheduler from `schedulers.pool`. The existing comment calls this the main thread scheduler. I'm assuming `pool` is that scheduler under its current name, and that is worth confirming. The leading `Boolean.FALSE` in the concat and the `distinctUntilChanged()` both stay.

The buffer pool needs more thought. I could keep a shared constant and just rename it. Instead I'll write the factory locally as a `ConfigProvider2` built from `DisposeOnCloseSignal::new`, which is what the constant amounted to. I'll note that in a comment so the intent is clear. The resulting provider is a lambda and so is never a `LazyProvider2` already, so the `instanceof` check will always wrap it. That is fine, because `LazyProvider2` should still give one instance per holder. Unlike the shared constant, each call through this case creates its own factory. That matters only if something compared identities, and nothing here does.

The scheduler and case 6 are tied together. Case 2 now builds the holder's scheduler with `ComponentProvider2(backOff, 5)`, and case 6 casts both its first provider's value and the fallback `networkStatusComponent.scheduler.get()` to `NoNetworkTransformerProvider`. These two changes must agree with each other. Whatever `ComponentProvider2` returns for index 5 has to be a `NoNetworkTransformerProvider`, or the null-fallback path throws a `ClassCastException` at runtime instead of failing at build time. I still need to check that index 5 of `ComponentProvider2` really produces that type. I also need to check that whatever feeds `firstProvider` in case 6 was moved to the same type. `checkProvidesNotNull` after the fallback stays as is.

Other code to look at includes anything still referring to `SwitchingProvider3` at index 5 and any remaining users of `CoreUtils.toDisposable` and `CoreUtils.mapCapacity`. Those helpers are probably removable once this file stops calling them, but that needs a search first. No signatures in this class change, so callers of the switch should be unaffected.

A test should build the holder through case 2. It should assert that the component provider and scheduler are lazy and that resolving the scheduler does not throw. It should also check that closing the signal disposes the holder. For case 6, it should supply a null first value and confirm the fallback resolves through the holder's scheduler without a cast failure. For the handler map, it should check that an empty map and a small one both get a capacity of at least 16 and keep insertion order. For the lifecycle stream, it should check that subscribers first see `false` and that repeated states are dropped.